LazyDatabase should hand out a preferences store carrying the settings it assembles. Today PreferenceStore is an empty key type with no state, so it can't be that store. DepC and ThemeStateProvider are final, which probably blocks the new startup code from extending them.

Right now DepC, PreferenceStore and ThemeStateProvider are empty final classes that the dependency module uses only as binding keys. LazyDatabase.getDatabase builds its value once under double-checked locking from a Settings and the number 25. I want that value to be a PreferenceStore. So PreferenceStore needs a constructor taking an int kind and a Settings, both kept as final fields, so the call becomes PreferenceStore(25, settings). LazyDatabase's factory, its volatile field and its return type move to StoreHandler and PreferenceStore to match. I keep PreferenceStore final and immutable because nothing needs to subclass it. I don't reuse the savesystem Database, which the cleanup code treats as a SQLite helper and compacts with VACUUM, so the two stay separate types.

DepC and ThemeStateProvider drop final so that other new code can probably extend them. I still need to check which classes do and whether module bindings keyed on them still resolve. Callers of getDatabase that expected the old type need a look. A test should check that getDatabase returns a PreferenceStore with kind 25 and the assembled settings, and that repeated or concurrent calls give the same instance.